The constructor parameter of PwdRegexFilter, which holds the allowed-character pattern, is named `s`. That name says nothing about its purpose, so callers passing a named argument and readers of the filter logic can't tell what it is. It should have a name that says it is the regex, with behavior unchanged.

PwdRegexFilter takes a single string with a default character-class pattern. In filter() it compiles that string with Pattern.compile and uses the matcher to decide which non-alphanumeric characters may be inserted. The property is called `s`, so `Pattern.compile(this.s)` hides that this value is the regular expression. Renaming the property to `regex` makes both the constructor signature and the compile call self-explanatory. I'm keeping it a private val and leaving the default pattern and the filter logic untouched, so runtime behavior is identical.

The one thing to watch is Kotlin named arguments. Any caller written as `PwdRegexFilter(s = ...)` would stop compiling, so I still need to search the project for such uses. Positional and default-argument callers are unaffected. No new test is really needed. Existing coverage of the filter, or a quick check that the default pattern still admits the same characters, is enough.